Model classes mark their JSON field names with an annotation called b_2 from a package named fx, which is unclear to anyone reading them. They should use Gson's standard SerializedName annotation instead. Wire names and behaviour must stay exactly the same, and the models should be readable.

ConvertVoiceToVideoRemoteResModel maps six fields to wire names through @b_2: req_id, status, requester_id, error, video_room_id and time_remaining_in_sec. The fx.b_2 type carries only a key string, and its name says nothing about its purpose. The fields are probably read by Gson, so SerializedName from com.google.gson.annotations is the obvious replacement. I'll swap the import and each annotation and keep every string literal exactly as it is, because changing a key would silently drop that field on parse. The n30.l_2 import has nothing to do with this, so I'll leave it.

The same swap has to happen in every model that uses b_2. Some reference it by its full name, so I'll write those as the fully qualified Gson name, and others use bare b_2 with an import. Before fx.b_2 goes away, I should search for any remaining references. A good test is a round-trip parse that fills every field of this model from its snake_case keys.